The banner test for the Stories tab expects at least two banner images to be attached at once, and it taps them without moving the banner. A real carousel shows one page at a time, so the test is fragile and doesn't match what a user does. It should flip through the banner's pages and tap what is visible on each. It must still confirm that one banner opens a profile and another opens a web page.

Right now bannerLinksOpenAProfileOrAWebPage looks up list_banner as a plain ViewGroup. It waits until images(banner()) returns two or more views, then clicks each one and records the started activity's class name. That only works if the banner happens to keep several pages attached as children. A paging carousel makes no such promise, so the wait can stall or pass only by luck. I'll look up the view as com.youth.banner.Banner instead, so the test can drive setCurrentItem. The wait then only needs a non-empty image set.

For pages 1 and 2, I'll call setCurrentItem(page, false) with no animation. Then I'll idle for about 500 ms with a condition that is always false, letting the layout settle, and click whatever images are present. The same image can be clicked on both pages, so the opened activities go into a set rather than a list. The assertions stay the same: one tap reaches DetailsActivity and one reaches WebActivity. Whether the banner counts pages starting from 1 because of looping probably needs a check.